The animation callbacks have names that do not say what they do, and several clash with Android lifecycle methods. The per-image listener's "start" hook actually fires after every frame is drawn. On the view's callback interface, "pause" draws a pending frame, "resume" reports that an animation has ended, and "stop" relays a resume. Activities and fragments that listen to images end up with a second onStart beside the lifecycle one, which is easy to misread. Rename these callbacks to names that describe what they do, with no change in behaviour, so the scene code can be read and maintained.

Right now GameImageView's onPause is the method that applies one pending position, alpha and frame update to the view and decrements the matching counters. When any of those was applied, it calls onStart(this) on every ImageEventListener. The behaviours in this factory use that onStart as their per-drawn-frame hook. Bee, hedgehog, ladybug, tractor, train, bus and the others compute the scaled right or left edge there. Once it crosses the exit point they stop the stream, hide the view, stop looping and call callbacks.onResume(). On the view, onResume only calls notifyAnimationChanged, which sends the ANIMATION event at most once because of the animationRunning flag. None of these names matches its meaning. "Resume" reports an end, and "pause" draws.

The confusion is worse in the activities and fragments: CategoryViewSavanna, FarmFragment, ForestSceneFragment, CategoryViewGarage and the rest. They implement ImageEventListener, so each carries an onStart(GameCallbacks) overload sitting next to the framework's own onStart(). A reader can easily take one for the other. That is why I want names that say what happens rather than borrowing lifecycle words. The listener hook becomes onDrawn. On GameCallbacks, onPause becomes onDrawFrame, onResume becomes onAnimationEnded, onStart (which relays onLoopEnded to listeners) becomes onLoopEnded, onStop (which relays onResumed) becomes onResumed, and onReset (which calls fullRelease) becomes onFullRelease. The other two interface methods also get descriptive names, onSoftRelease and onPaused. I still need to check in the view which old method maps to which of those two.

I considered keeping the old methods as deprecated defaults that forward to new ones. Every implementer lives in this project, though, and a plain rename lets the compiler find all of them through @Override. Keeping both names would leave exactly the ambiguity I am trying to remove. So I rename everything in one go: the interfaces, GameImageView, all behaviours here, every activity and fragment listener, and the test stubs.

Behaviour must not move at all. The exit guards such as exited stay as they are, and so does the prevFrame/lastFrame tracking. The calls still run in the same places, so the hide-and-end logic fires at most once per figure, exactly as before. The sound-pool listener keeps calling autoPause in onPaused and autoResume in its per-draw hook. That means autoResume still runs on every drawn frame, not only after a pause. This rename does not change that, and it probably deserves its own look later. The zero-width case, where the edge computation is NaN and the exit test stays false, also stays untouched.

Comments matter as much as the code here, because many Javadocs describe timing in terms of the old names. Examples are "hiding follows frame changes in onStart", "the exit in onStart can stop this buzz", and "calls onResume on the callbacks once". The same goes for the class comment in GameImageView about onPause applying pending updates, and the notes around alphaDone and animationRunning. Each of these must use the new names, or the text will point at methods that no longer exist. Remaining references elsewhere in the project still need a search once this compiles.

For tests, the engine test should keep driving the loop with onUpdate followed by the per-frame draw call, and it should see the same sequence of frames. The restarting-vehicle case should call the end-of-animation method twice and still record exactly one "tap ANIMATION 0". That pins down the once-only guarantee under the new name. The recording listener and step-tracking stubs need their overrides renamed, and the full-release override should still record whether release happened mid-step.